The ad module's battery receiver still depends on the module's own bundled copy of the Utils helper. The rest of the module is moving to the Blankj utilcode library. This receiver should use that shared library as well, so the module keeps a single set of utilities and the receiver still builds once the local copy is gone.

Right now BatteryStatusReceiver imports Utils from com.meldelor.admodule.someutils. The same import is being switched to com.blankj.utilcode.util.Utils in the resp package, in the control manager that sets up UMeng, and in UserDeviceUtils. AppStatusProcessor.init now calls Utils.init(application), so the Blankj app context is set at startup. I'll point this receiver at com.blankj.utilcode.util.Utils too instead of keeping a mix of two Utils classes. Keeping both would leave two separately initialised app holders. Whatever this file calls on Utils, probably getApp() or similar, still needs checking against Blankj's API, because the signatures may differ.

In onReceive the level is stored as currentLevel. The receiver's field is being named mCurrentLevel, so the assignment needs to use that name. Every reader of the old name, including any static getter and UserDeviceUtils, needs to be checked and renamed. The plug and status handling stays the same: a missing EXTRA_PLUGGED still gives -1, and the level still defaults to 0. A test should send a battery intent and check that the stored level and charge state come out the same as before.